The share dialog opens as a narrow strip: its window takes up only a small part of the screen width, so the channel grid (WeChat, QQ and the rest) looks cramped. It should span most of the screen width, and a test should keep it that way.

The existing test opens ShareDialogActivity with the QQ package installed and checks only which channels the grid lists, in the order 1, 2, 8, 16, 4. Nothing checks how big the window is. A dialog-themed activity probably wraps its content, so the window ends up as narrow as the grid needs, not as wide as the screen. The fix probably goes in the activity or its theme, either by setting the window layout width when the activity is created or by giving the dialog style a minimum width or match-parent width. I still need to look at which of these the project uses elsewhere, so the share screen stays consistent with the other dialogs.

The test I want reads the decor view of dialog.getWindow() after setup() and asserts that its width is more than half of the display's widthPixels. I use a relative bound, not an exact pixel count, so the test holds across Robolectric screen sizes and keeps working if the margins change later.